This file in the city package still imports CityManager and Inventory from the old game package and TimeUtil from the old util package. Those classes now live under balance and engine, so the imports have to point there again for the file to compile.

The file sits in the city package. It pulls in Camera from the camera package, BuildingTable from data, ResourceLoader from game, and LayerManager and ThunderEffect from screens. It also takes CityManager and Inventory from com.solsatra.android.GAND.game and TimeUtil from com.solsatra.android.GAND.util. Other files touched in the same reorganisation now import CityManager and Inventory from the balance package and TimeUtil from the engine package. The old paths in this file probably no longer resolve.

I change only those three imports and keep ResourceLoader on game, because nothing tells me it has moved. Whether LayerManager in screens still exists under that name needs checking. In another screen file the layer lookup now goes through ScreenManager, so that class may have been renamed. The class body should not need to change, since only package paths differ. The real test is that the project compiles and that city rendering and timing behave as they did before.